When a video download fails partway, the loader deletes the partial file but leaves the input stream, the file output stream and the network connection open, so every failed download leaks a file handle and a socket. The connection also has no connect or read timeout, so a server that stops responding can hang the download indefinitely and tie up the worker. Failed or stalled downloads should give up within the loader's usual timeouts and release everything they opened before the truncated file is removed.

In the background download, the URLConnection, the raw InputStream, the BufferedInputStream and the FileOutputStream are all declared as locals inside the try block. The catch block only deletes videoFile and logs the message, because it cannot reach those objects. Nothing sets a connect or read timeout on the connection either. A dropped or unresponsive server therefore blocks getInputStream or the read loop for as long as the platform default allows, and any exception leaves the streams and the socket for the garbage collector. Deleting the file while the output stream still holds it open is also untidy.

I'll move the four declarations above the try and initialise them to null, so the catch block can clean up whatever was actually created. I'll call setConnectTimeout and setReadTimeout with TIMEOUT_CONNECTION and TIMEOUT_SOCKET. These are probably already defined for the other asset loaders, but that still needs a look. In the catch I'll close the output stream first, then the buffered stream, then the raw stream. After that I'll disconnect the connection if it is an HttpURLConnection, since plain URLConnection has no disconnect. Only then will I delete the file. A small static closeQuietly(Closeable) helper handles null and swallows IOException. That matters because the exception may come from URL parsing or openConnection, before any stream exists, and closing the raw stream after the buffered one has already closed it must not throw. I'm keeping the cleanup in the catch and not moving it to a finally. The success path past the read loop presumably already handles its own streams, and a finally would change that path's behaviour, which I don't intend to touch.

A test should point the loader at a server that accepts the connection but never sends data. It should check that the download fails within roughly the read timeout, that videoFile no longer exists, and that the streams are closed. A second case should throw from openConnection and confirm the null-handling cleanup doesn't raise anything new.